The plan-shop detail view model still points at the old FrontResult, repository and worker types. Those types are being retired in favour of the shared data-source and loader types, so this module drifts out of step with the rest of plan-shop detail. The view model should compile against the new types with no change in behaviour.

Today PlanShopDetailViewModel imports FrontResult from com.minolio.base.data.entity.result. It also imports PlanShopDetailRepository, PlanShopEndlessWorker and PlanShopInfoWorker directly from unnamed. The rest of plan-shop detail is moving to com.api.abcmm.result.FrontResult, PlanShopDataSource, PlanShopEndlessLoader2 and PlanShopInfoLoader. The sibling view model gets the same import swaps, the fragment swaps only the repository import among them, and the fragment also moves to PlanShopDetailEvent. So this file has to follow. I change FrontResult's package and alias the new types back to the old names with import-as. The constructor parameter type, the worker usages and the body can then stay as they are, and the change stays small. Renaming every usage would be noisier and is not needed now.

Other things still need a look. The new types must expose the same members the body calls. The event names used here must match PlanShopDetailEvent. Probably the collect block has to move from FlowResult to DataState2 and from FrontResultException to FrontResultError, as the other view model is doing. A test should check that a front-result error still reaches processResultError with the FrontResult payload, and that success hides the loading state.